The seller's goods list loads its goods in pages as the seller scrolls. Nothing checks what happens when fetching the next page fails because the network is down. The worry is that the list gets stuck: the failed page is skipped, or loading more stops working once the connection is back. A seller with more goods than fit on the first page should still be able to reach all of them after a dropped connection. I want a test that covers this path through the real screen, so it stays working.

The existing tests open SpuManagerListActivity, take the first fragment's view, and wait on the RecyclerView adapter count. They never exercise the error path of paging. In the new scenario the seller has 25 published goods. The first load ends at 20 items, which tells me a page holds 20. A further load-more must bring in the remaining 5, giving exactly 25.

To make the network "down", I point the API host at a port where nothing listens, rather than mocking a client. The test helpers (user, shop, spu, signIn) work against a real backend, and a refused connection is the most honest failure. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing it. Then I switch the host through Latte.init(screen).withApiHost. I trigger load-more on the SwipeRefreshExpandLayout with setLoadingMore(true) and restore the saved Latte.getApiHost() value right away.

This only works if the request picks up the host at the moment it is triggered, not later when it runs. I still need to check that in the networking setup. Otherwise the "failed" request would quietly succeed.

For the recovery half, the waitFor condition calls setLoadingMore(true) again on every poll. The layout may still be in a loading or error state after the failure, so a single retry could be ignored. The test pins down two things. The failed attempt must not advance past the missing page, or the count would stop short of 25. A later attempt must fetch the remaining goods. No production code changes here; if the test fails, the paging or error handling in the list fragment is the place to look.